Several view tests lay views out by hand, and each one spells out the full exact-size measure-spec boilerplate, or keeps its own private copy of a phone-screen layout routine. Hand-layout in tests should go through the shared test helpers so that every test uses the same sizes and stays short.

In SettingPreferenceFragmentTest, settle() idles the main looper and then measures the list. The width is built with View.MeasureSpec.makeMeasureSpec(1080, EXACTLY) and the height with an AT_MOST spec of 1920, after which the list is laid out at 0,0,1080,1920. The shared test utilities already have exactly(px), which returns that same exact spec. I am also moving the phone-screen layOut routine, currently private to HolidaySearchTabTest, into the shared helpers. RecentSearchesTest and LegacyEssentialsTest are switching to these helpers.

Here only the width changes, to exactly(1080), so I import com.callarix.holidays.exactly. The height must stay AT_MOST 1920 because the list is measured to fit its content. For the same reason I can't use layOut: it measures at exactly 1080 by 2200, which would change both the height and the bounds. The View import is still needed for MeasureSpec. This is a refactor, so the existing titles() assertions are the check that behaviour has not changed.